The WORLAIS import ignores which kebele was requested when it reads ISLA parcels and properties. Both the parcel count and the property query use a fixed filter on WOREDAID=13 and KEBELEID=10, so any other kebele imports the wrong data, or none. par.kebeleID only supplies the kebele id sent with each record. The import should read the ISLA keys of the requested kebele from its vm_f06 mapping, as the ISLA import in DataImportWorker already does. A kebele with no mapping should be refused rather than silently importing another kebele's data.

In DataImportWorker the ISLA path already does this properly. It reverse-maps par.kebeleID through mapper.kebele and throws IllegalArgumentException when nothing maps. For each mapped key it splits on "-" and takes parts 2 and 3 as WOREDAID and KEBELEID. The placeholder clauses are joined with " OR " and wrapped in parentheses, and the values are collected into kbsPars for binding. WORLAISImportWorker, by contrast, has the literal "WOREDAID=13 and KEBELEID=10" in its count query and its property query. That is the bug.

Copying the loop into the WORLAIS worker would leave two versions to drift apart. Instead I am lifting it into a package-visible static on DataImportWorker that takes the mapper, the kebele id and the parameter list, and returns the parenthesised filter. bindStringParams goes from private to package-visible so the other worker can reuse it. In WORLAISImportWorker both the count statement and the property statement then need to become PreparedStatements with kbsPars bound. Before that I need to check that the property SQL has no other placeholders ahead of or after the filter, and that the filter is still present in it. The extra PARCEL subquery clause carries no parameters.

One edge case bothers me. The filter splits the reverse-mapped keys on "-", but the new-API test maps the kebele as "07/10/13/11". Whether reverseMap normalises that form is something I still need to confirm. If a key splits into fewer than four parts, indexing 2 and 3 would fail. The test should map kebele 070106009 to 13/11 instead of the old 13/10, in the form each API uses. It should then check that the adjudication ids, parcel ids and uhids carry 11. That proves the filter follows the mapping rather than the old constant.